The sticker adapter's bind code for both picture and text modes types its Glide requests as a raw BaseRequestOptions and then casts the result of override back to a raw RequestBuilder before calling into. This throws away generic type information, produces unchecked warnings, and is brittle. The request code should be properly typed so it compiles cleanly, with no behaviour change to how stickers load or display.

Right now onBindViewHolder declares the request as BaseRequestOptions. In picture mode it comes from one of two branches: the "add" tile at position 0, and asset stickers loaded from assetPaths via a file:///android_asset/ Uri. In text mode it is always loaded from textPaths. Because BaseRequestOptions.override returns an options type, not a builder, the code casts it to a raw RequestBuilder to reach into(holder.sticker). That raw cast is the only reason the code compiles. It discards the resource type and triggers raw-type and unchecked warnings.

What Glide.with(context).load(Uri) actually returns is a RequestBuilder<Drawable>. Declaring the variable with that type lets override(size,size) return a RequestBuilder<Drawable> directly, so into works with no cast. I'd rather fix the declared type than add @SuppressWarnings or keep the cast. This means importing android.graphics.drawable.Drawable and dropping the BaseRequestOptions import. The position 0 branch also assigns request. I need to confirm that its load call also produces a RequestBuilder<Drawable> (a drawable resource id or Uri through load does). Otherwise it won't compile with the narrower type. Behaviour should stay identical: the same sources, the same override size, the same target, and the label visibility left untouched. A quick test is to bind both modes, including position 0 in picture mode, and confirm each image loads at the expected size.